Several methods in MainActivity still use parameter names that break Java naming conventions and read poorly. Examples are bSuccess and EntrySource in AdResultCallUnity, UnityCallBack in setUnityCallBack, bSuccess in onChannelRewarded, and the unclear scenecid in the video callback. They make the reward flow harder to follow and stand out against the rest of the class. The parameters should have clear lowerCamelCase names. Public method names, signatures and runtime behaviour must stay exactly the same, so that Unity-side callers and the ad callback keep working.

Today AdResultCallUnity(boolean bSuccess, String EntrySource) logs its arguments and switches on the source. Only "reward" is forwarded to onChannelRewarded, and other sources are only logged. init() registers a VideoCallback whose four methods take a parameter called scenecid. onResult passes true or false plus that string to AdResultCallUnity, and the other three methods do nothing with it. setUnityCallBack takes a parameter named UnityCallBack with a capital letter, which looks like a type name. onChannelRewarded takes bSuccess, a Hungarian-style prefix the rest of the code doesn't use. Nothing is broken. The names are just misleading, and scenecid in particular is unclear.

I'll rename the parameters only: success, entrySource, scene and unityCallBack. Every use inside each method body gets the same rename, including the string in the log call and the switch on the source. Method names stay as they are. AdResultCallUnity and onChannelRewarded are public and are probably reached by name from Unity or through reflection, so renaming them would be a real API change rather than a cleanup. The VideoCallback overrides may use any parameter names, because Java matches overrides by signature, not by parameter names. The redundant if/else in onResult could collapse into a single call, but I'll keep this pass to pure renames so the review stays trivial.

No other file needs to change. Parameter names are not part of a Java method's binary signature, and nothing here looks them up by name. A test, if any, should confirm that a rewarded "reward" result still triggers the success path in onChannelRewarded. It should also confirm that a failed result still triggers the failure path, and that non-"reward" sources are still only logged.